The online-report test only checks that one report goes out with the service token after sign-in. It never checks that reporting repeats roughly every 30 seconds while signed in, so a broken periodic timer would still pass. Cover the repeat before account removal.

Today the test signs in, posts a CodeHolder(2) event, waits for the first report at PATH, and checks that it carries serviceToken=token-1. Only then does it remove the system account, fetch OnlineReportTimer.getInstance(), and show that no message 2048 is pending and no further reports arrive. So the "stops after removal" half is covered, but the "keeps going while signed in" half is not. A timer that never reschedules would pass both checks.

I move the lookup of the timer before account removal and reuse it later. I take the report count, advance ShadowSystemClock by 31 seconds, just past the 30 s interval, and idle the timer handler's looper. Then I wait until the count grows. Idling the handler's own looper rather than the main looper matters in case it runs on a background thread. The later removal assertions stay as they are.